On the member invite/apply team record screen, loading another page that comes back empty is treated as if the whole list had no data, even though earlier pages are still in the list. The empty state should only appear when nothing at all is loaded.

In refreshRecycler and refreshRecyclerPerson, hasData starts as false and only turns true when the incoming list is non-empty. When a load-more request (isMore true) returns an empty or null list, hasData stays false, even though the adapter already holds items from earlier pages. Whatever runs later in these methods with hasData then probably shows the empty view or behaves as if the list were empty. I still need to check that code to confirm the exact effect.

I'll seed hasData from the current adapter state when paging. It is true if isMore is set and the adapter is non-null with non-empty getData(). The null check matters most for mPersonAdapter, which is only created when comType is 0. A fresh load (isMore false) still starts from false, so an empty first page still counts as no data. A test should cover three cases: an empty load-more after loaded pages keeps hasData true, an empty initial load gives false, and refreshRecyclerPerson with a null mPersonAdapter does not crash.